After MainActivity is destroyed and recreated, for example on rotation or when the user returns to the app, pending grams are no longer uploaded. The recreated activity should start the pending-grams upload again so queued grams are not left stuck.

The upload task is held in a static field, mUploadPendingGramsAsyncTask, so every MainActivity instance shares it. The doc comment says it starts only while the field is null. In onDestroy the code calls cancel(true) on the task but leaves the field pointing at it. The next instance then sees a non-null, cancelled task and never starts a new one, and uploading stops until the process dies. The fix is to set the field to null right after cancelling it in onDestroy, so the existing null check starts a fresh task. The doc comment also has to change, because it currently says the field is never reset.

I keep the static field and its sharing instead of making it an instance field. That change would alter how the start logic works, and I want it to stay as it is. One edge case still needs a look: if onDestroy can run before the task was ever created, the cancel call throws on null. A test should destroy and recreate the activity and check that a new upload task starts and that the old one was cancelled.